Once a board is published, the editor gives no way to take it back down. Owners want to unpublish a board from the editor while their draft still matches what was published. The board's document should stay, and the editor should then show the reloaded, unpublished draft.

NoteBoardStore can publish a board and can reload the draft through refreshDraft, but nothing calls the backend to withdraw a board. The editor's withdraw action in BoardStrings.BoardEditor needs something to run. So I'm adding a withdraw call to BoardBackend that takes the draft's session, and a store method that wraps it. The method reads the current BoardEditorState and quietly does nothing in three cases: there is no draft, the editor is busy, or draft.hasChanges() is true. That matches when the action is offered, and it means unsaved edits are never discarded. After a successful withdraw I call refreshDraft() instead of editing local state by hand. The backend owns the published status, and refreshDraft already protects local edits.

CancellationException has to be rethrown. Any other failure goes through handleFailure with the generation captured at the start, the same way refreshDraft records its own failures. Tests should cover these points. A busy state or a modified draft must not trigger the backend call. A successful withdraw must be followed by a reload. A thrown error must be recorded under the original generation and skip the refresh. Every BoardBackend implementation and fake also needs a withdraw method.